In the group-order detail screen, the countdown in the header keeps running after the user pays the balance and returns to the screen. The order is no longer waiting for payment, but the header still counts down as if it were. That misleads the user. Once nothing is payable, the header should stop counting down and show nothing.

In GroupOrderDetailActivity, setContent stores the loaded detail and only ever hides the pay bar and cancel views. It never touches a countdown that is already running. A reload after payment therefore leaves the old `count` timer ticking and writing into gorderCountTime. My plan is to cancel any existing `count` at the start of setContent, null it, and clear the text, so each load starts clean. countTimeStart then starts a new countdown only if something is still payable. Another option is to stop the timer in the pay-success path, but the reload path already covers every way the status can change, so resetting there is simpler.

For the test, I extend myGroupOrdersPayAndCancel. It asserts that the header begins with "(" while the balance is due, follows into PayOrderActivity, and pays with a proof image. It then resumes the detail screen and passes 2000 ms so a stale tick would show. The header should read "". The proof-paying helper sits privately in DirectBuyTest, so I move payWithProof into AppTestBase as a shared static and drop the unused imports from DirectBuyTest. The test now declares throws Exception because the helper writes a file.